The retention notification candidate resolver has fallen out of step with the domain types it builds and calls. The slot resolver's parameters, the timestamp field on the catalog snapshots, the count fields on the new-stations decisions and the fields of the evaluation result have all been renamed or tightened. The resolver still uses the old names, so the retention module does not build and the new trigger tests cannot run. I want the resolver to work against the current shapes of these types, with no change in which notification it picks or what it saves.

The resolver still uses the old names everywhere. It calls ResolveRetentionNotificationSlotUseCase with epochMillis and previousScanEpochMillis. It builds RetentionCountryCatalogSnapshot and the favorite-filter snapshots with updatedAtEpochMillis. It fills the new-stations decisions with newStationsCount and totalStationsCount. It returns RetentionNotificationEvaluation with countryCatalogSnapshotToStore and favoriteFilterCatalogSnapshots. The slot use case now takes nowMs and unitMs. The country snapshot now holds recordedAtMs. The evaluation now exposes countrySnapshotToPersist and favoriteFilterSnapshotsToPersist, and the latter is typed as a list of RetentionFavoriteFilterCatalogSnapshot, not List<*>. None of the old argument names resolve any more, which is why the build breaks.

The fix is to rename the arguments at each call site in this file and leave every value as it is. I could add compatibility aliases on the data classes or overloads on the slot use case that accept the old names. That would leave two vocabularies for the same fields, and the new test already uses the new names. So I'd rather have the resolver follow the types.

One mapping needs care. The value the resolver passes as previousScanEpochMillis goes into unitMs. The slot resolver uses unitMs as a length of time, with a cooldown of three times unitMs, not as a scan timestamp. The new test passes one day in that position. So I keep the same value and only rename the argument at the call. The resolver's own parameter name is unclear next to its real use. It probably deserves its own cleanup, but it does not need to change for this to build.

The state maps are now typed. They map trigger to Long, trigger to String fact key, and a string key to RetentionFavoriteFilterCatalogSnapshot. The existing check of candidate.factKey against lastDeliveredFactByTrigger therefore compares strings directly, with no cast needed. I should also check every other place in the resolver that reads favoriteFilterCatalogSnapshots or lastSentAtByTrigger and relied on the star-projected maps. The favorite-filter patch list must now have the exact element type the evaluation expects. Other constructors or readers of these types elsewhere in the project, such as the place that persists the evaluation, probably need the same renames and still need a look.

The test should pin down that the rename leaves behaviour unchanged. With time fixed to UTC, day three after listening picks RESUME_LAST_FAVORITE with fact key "station:5", and day seven picks the personalized recommendation. Day two gives nothing. The 22:00 and 08:00 times are held back unless the quiet-hours bypass is set. A recent send inside the cooldown suppresses the slot. A favorite-filter growth should produce delta and stationsCount correctly, and the snapshot to persist should carry the current time in recordedAtMs.